In PrivacyLifecycle, the SharedPreferences reads for "app_sp_file" pass a bare 0 as the mode argument. A reader has to know that 0 means private mode. The intent should be readable at the call site, and reading the welcome-agreement and protocol-condition values must behave exactly as it does today.

PrivacyLifecycle reads "app_sp_file" in two places. The first gets the boolean "welcome_page_agree" through the context from AppContextHolder2. The second gets the int "protocol_conddition" after it has been written. Both calls pass the literal 0 to getSharedPreferences, and 0 is the value of Context.MODE_PRIVATE. Nothing is broken here. The number just hides the meaning, so the fix is to name the constant at both call sites and add the android.content.Context import the file needs for it. I leave everything else alone. The odd spelling "protocol_conddition" is probably the key that is already stored on devices, so renaming it would lose saved data.

Because the constant equals 0, behaviour does not change. The try/catch fallbacks also stay as they are: a failed read still gives false or 0. Other files should probably be checked for the same bare-0 pattern so they stay consistent. A test should pin down that both values still round-trip through the same private preferences file under the same keys.